The multi-select file list screen still uses names copied from the video screen. Its backing list is called `videoList`, the selected-path list is `videoPathList`, the method that starts the media scan is called `onMediaScanFinish`, and the method that refreshes the selection counter is `setViewUpData`. None of these describe what the code holds or does, which makes the screen hard to read and easy to misuse. The same kind of naming affects the sibling APK, audio and image list screens. The fields and helpers should get names that match their contents and purpose, and the screen's behaviour must not change at all.

Right now the activity keeps the scanned entries in `videoList`, an ArrayList of MediaInfo, and the selected paths in `videoPathList`. The list holds general files, though, and it is filled from `MediaHelper.filesList`. `onInitView` calls `onMediaScanFinish()`. Despite the name, that method starts things: it shows the loading dialog, calls `MediaHelper.scanFilesStorePath`, and only fills the list later inside the callback. `setViewUpData` recomputes the "已选择N项" text and the select-all button state after each item toggle. The names read like leftovers from a video screen, and in one case the name describes the opposite of what the method does.

The plan is to rename things, not restructure them. `videoList` becomes `fileList`, `videoPathList` becomes `filePathList`, `onMediaScanFinish` becomes `startMediaScan`, and `setViewUpData` becomes `updateSelectionViews`. In the sort callback the temporary is called `video`, and I'll name it `sorted`. I'll also fold the one-use `string` local into the `showLoadingDialog(getString(R.string.mtScan))` call. The comments that mention `videoList` or `videoPathList` (the sort reasoning and the note in `saveFile` about the path list keeping its old contents when the selection is empty) need the new name too, or they'll point at nothing. The sibling APK, audio and image activities get the same renames, so the four screens read alike.

`fileList` must stay `internal`, as `videoList` was, because something outside the class may read it. I still need to search the module for `videoList` references on this activity, for example in adapters or dialogs. The Kotlin compiler will catch any I miss. The private helpers carry no such risk. I considered going further and replacing the clear/addAll sort pattern, or fixing the ordering where `onInitView` starts the scan before `initRecyclerView` assigns `mAdapter`. I'm not doing either. The comment already documents the ordering assumption, and the sort code deliberately keeps the single list instance that the adapter and the position-indexed click handler share. Mixing behavioural changes into a rename would make both harder to review.

The edge cases are the ones I must not disturb. Sorting still writes back into the same instance, then calls `submitList` with that same object, followed by `notifyDataSetChanged`. Method values other than 1, 2 or 3 still do nothing. `updateSelectionViews` still treats equal counts as all selected, so an empty list reads as all selected. `saveFile` still only clears and refills the path list when the selection is non-empty, and it only opens `ReNameZipDialog` for the "INTENT_FILE_ZIP" key. The 100 ms `postDelayed` after the scan callback stays untouched. The `!!` on the dialog callback values stays as it is.

Nothing else should need to change, apart from possibly the external `internal` accessors. The layout bindings and string resources stay the same. The user-visible text literals stay identical.

For verification, a test or manual check should confirm that a scan populates the list, and that tapping an item toggles it and updates the counter. Select-all and deselect-all should produce the same counts as before. Each sort option should reorder the rows while the clicked position still maps to the right entry. Compressing a selection should pass exactly the selected paths to the dialog. A successful build is the main proof that no reference was left behind.